The deposit rebate presenter no longer builds against the reworked shared code it calls. Its calls into the lifecycle-aware main-thread helper, and into the fragment's view update, pass their arguments by parameter name. After the wider refactor, those names are probably no longer something Kotlin can bind to, so these call sites fail. The presenter should compile again and behave exactly as before. Cached rebate data should still draw the view at once, the batch result should still redraw it, and the error paths should still reach the fragment on the main thread within the session.

The presenter calls `runOnMainThreadInLifecycle(execution = { ... }, session)` in every callback: the rebate batch done and fail, the personal-setting pipe error, the catch branch, and the deposit-log-rebate error. It also calls `fragment()?.updateView(isFirstStepException = ...)`, with true when `KuCache.getInstance().rebateIsReady()` and false when the batch finishes. Elsewhere in this refactor, call sites such as the bank-select presenter already pass the lambda and session positionally. My guess is that the helper and `updateView` now sit where their parameter names don't bind from Kotlin, either declared on the Java side or renamed, so the named form breaks. I still need to check each declaration to be sure.

I could rename the arguments to whatever the declarations now use. That only works if they are Kotlin, and it ties this file to names that just moved. Passing the arguments by position works whatever the declarations are, and it matches the sibling presenter. The cost is that meaning now depends on order. So I have to confirm two things: the helper takes the execution block first and the session second, and `updateView`'s first boolean is the first-step-exception flag. If `updateView` gained another leading boolean, a bare `true` would silently pick the wrong parameter. Default arguments are another thing to check, because a Java declaration would not honour them.

Nothing in the logic changes. The cached path still skips the loading dialog. The fail branch still checks for `ApiResponseParseException` and retries the batch. The errors still reach `getDataError`. A test should pin down three things. With the cache ready, `updateView(true)` runs and no loading dialog appears. After the batch completes, `updateView(false)` runs. Each error path calls `getDataError` on the main thread, within the session.